The place rows in the destination search list show nothing useful right now. Each row is an empty shell with no icon, no place name and no title. Every row in the list is also drawn in the selected style, whatever the user has picked.

Each row should show an icon for its place type: any casing of "hotel" gets the hotel icon, and everything else gets the location icon. Below that, it should show the place name over its display title. Only the row matching the user's current choice should appear selected, with a blue-tinted icon and a tick at the end. Until users can see what they are choosing, they cannot choose a destination.

At the moment, `PlaceOptionRowNotSelected` contains only an empty `Row` with start arrangement. `PlaceOptionRowSelected` sets up its background and vertical padding but draws nothing inside. On top of that, the `items` block in the list calls `PlaceOptionRowSelected` for every row, so the not-selected variant is never used. The screen therefore renders a list of identical highlighted blanks. The cause is simple: the row content and the selection check were never filled in.

Both rows share most of their content, so I want one private composable, `PlaceTexts`, for the text column. It stacks `placeModel.name` in `BaseDark900` with the title style over `uiDisplayTitle` in `BaseDark700` with the regular label style. I also want one helper, `placeTypeIcon`, that picks the drawable. The helper compares `type` with "hotel" ignoring case and returns `hotel_re_icon_hotel`, otherwise `hotel_re_icon_location`. I prefer this to copying the two `Text`s and the icon branch into each row, because the selected and unselected rows must never disagree about what a place looks like. The only differences between them are the icon tint (`BaseDark500` against `BaseBlue500`) and the trailing tick.

The layout inside both rows uses `createRefs` and `constrainAs`, so the content sits in a constraint layout scope. In the unselected row I need two refs, one for the icon and one for the text column. The second ref is named `rightIcon`, but it is applied to the text `Column`, which is confusing, so I'll leave a comment saying so. The selected row needs three refs, and the text is constrained between the icon and the tick. The constraint values I reference (`ParentStartConstraint`, `LeftIconConstraint`, `SelectedStartConstraint`, `SelectedIconsConstraint`, `TickEndConstraint`) still need a look. They must exist and must link start/end the way I expect, or be written alongside. The tick gets `Modifier.size(20.dp)` so a long title cannot squeeze or stretch it. I also need the theme imports for the dark colours and `stBaseTextStyle`, plus `Image`, `size`, `ColorFilter` and `painterResource`.

For the selection, the list compares `model.stateOfUserSelectedPlaceModelOrNull.value == row` and picks the selected or unselected row from that. The check uses `==`, so whether exactly one row lights up depends on how `PlaceModel` defines equality. If it is a data class, two distinct places with identical fields would both highlight. If it is not, only the same instance matches, which is probably fine because the selection comes from the list. That needs checking. A null selection never equals a row, so nothing is highlighted, which is what I want before the user picks. Reading the state's `value` inside the item scope should also recompose the rows when the selection changes.

A null `name` becomes an empty string rather than hiding the `Text`. That keeps the title on the second line instead of letting it jump up, so rows stay aligned. Type matching ignores case so "Hotel" or "HOTEL" from the backend still gets the hotel icon. Anything unknown, including empty, falls back to the location icon. Separately, the nav route is built with a `with(ComposeBaseExtensions)` receiver block and `routeWithArgs()` as an extension. I'll switch it to call `ComposeBaseExtensions.routeWithArgs(ROUTES.DESTINATION_SEARCH)` directly, which probably matches how that helper is exposed now. The resulting route string must stay the same.

Tests should cover `placeTypeIcon` for "hotel", "HOTEL" and a non-hotel type. They should check that with a selected place only the matching row shows the tick, and that with a null selection no row does. They should also check that a null name still renders the display title on the second line.